The deep-link routing tests reach the main screen by a shortcut. They plant phone numbers under fake tokens on the test server, write a token straight into the auth preferences, and jump the navigation to the main fragment, which skips the real sign-in flow. Other tests in the suite already sign in through the screens, so these tests start from a state the app never actually reaches. They should sign in the way a user does, as a taxi company's user or a work company's user picked by phone number. That way link routing is checked from a real signed-in session.

Right now `startOn(token)` builds `MainActivity` and takes the activity's nav controller. It waits until the current destination is `R.id.authFragment`, calls `AuthPrefs(app).setToken(token)` and then `nav.navigate(R.id.mainFragment)`. To make those tokens mean anything, the class setup puts "token-1" and "token-2" into `server.tokens`, mapped to 79000000001 and 79000000002. None of this passes through the sign-in screens. The main screen gets a token the app never asked for, and the navigation lands on the main fragment without the graph the real login leaves behind. These tests are about link routing, so they should start from the same state a real user would be in.

The `appserver` test package has a `signInOnScreens` helper that drives the sign-in UI for a phone. It takes the activity, `auth` and the phone number. I'll call it from `startOn` and change the parameter from a token to a phone. The test server then issues its own token through its normal flow, so the two `server.tokens` assignments in `up()` can go. I still need to check that the `auth` this class holds is what the helper expects, probably the auth handler the server is set up with. The `AuthPrefs` import becomes unused and goes too.

The same package also has a `tabs(activity)` helper. It returns the tabs' NavHostFragment, the same thing my private `tabsHost` digs out by hand through `nav_host_fragment`, the `MainFragment` and `fragment_main__nav_host_container`. I'd rather use the shared helper than keep a second copy that breaks whenever the main screen's layout changes. So `tabsHost` goes, along with the `NavHostFragment` and `MainFragment` imports. Its callers in the home wait and in both news tests switch to `tabs(controller.get())`. One catch: inside `startOn` the lambda destructures a local `tabs` from `home()`, and the helper has the same name. Within that lambda `tabs(controller.get())` is a call, and Kotlin resolves it to the helper function, not to the NavController local, so it compiles. It reads a bit confusingly, but renaming isn't needed. The doc comment on `startOn` should say it signs in on the screens by phone and that 79000000001 is a taxi company's user and 79000000002 a work company's.

Everything after sign-in stays as it is. The test still waits for the tabs' home screen to be the primary navigation fragment with its view made, since the home registers its result key with the link handler at that point. It still drains `nextStartedActivity` so the notification-permission start isn't mistaken for a link's. It still returns the controller and `tabsNavController()`. One thing to watch is whether `signInOnScreens` already waits until the main screen is up. If it returns earlier, the home wait still covers that, because it polls until the tabs' controller and fragment exist.

Each test changes its argument from "token-2" to "79000000002" and from "token-1" to "79000000001". The mapping stays the same: the referral and identification-push tests use the work company, and the news and outside-link tests use the taxi company. No assertions change.

What the tests should still pin down: the referral link lands on `nav_home` in the tabs' graph, and the rejected-identification push reaches `identificationStatusFragment` with the request id. A news link opens `NewsDetailsFragment` with its text loaded, or with the server's "Новость не найдена" error for a gone item. Phone, mail and web links leave for other apps. All of it now runs from a session made by the real sign-in flow, so a break in how a signed-in session is set up will show up in these tests too.